Web images still bypass the loader's fetcher: the fetcher for http(s) addresses is an empty marker, and network reading lives beside the HTTP dispatcher. Addresses should load through that fetcher, memory then disk then network, so repeated loads reuse cached copies.

Right now DispatcherProvider carries the dispatcher plus a fetch(url) that opens an HttpURLConnection, sets 10_000 ms connect and read timeouts, throws an IOException naming the code and address on anything but HTTP_OK, reads the body and disconnects. The loader also has its own readUrl path for strings containing "://". Because HttpUriFetcher does nothing, the disk and memory caches it is handed are never consulted for addresses. I'm moving the network read into the fetcher, behind its disk-cache check and the network policy check. The fetcher also writes the bytes back to disk when caching is enabled. Keeping fetch here would leave a second copy that can drift, so DispatcherProvider shrinks to the dispatcher, and the java.io and java.net imports go.

Other callers of DispatcherProvider.fetch still need a look; probably the loader's switch to the fetcher leaves none. The non-200 error and the disconnect in a finally block must survive the move unchanged. A test should serve a PNG from a local server, load the address twice through the app's loader, and confirm the server is hit only once.